In the EPG override dialog, typing a search query quickly starts overlapping candidate lookups. They can finish in any order, so an older query's results may land after a newer one's and overwrite them. The list then no longer matches the text in the search box. Opening the override for another channel has the same problem. The list shown should always reflect the latest query and the currently opened channel.

Right now `openEpgOverride` and `searchEpgOverride` each fire an independent `viewModelScope.launch` that calls `loadEpgOverrideCandidates`. Nothing tracks those coroutines, so every keystroke leaves its own search running. `loadEpgOverrideCandidates` probably writes into `_overrideUiState` when it finishes, which means the last search to complete decides what is shown. That is a race, not "last typed wins". I'll keep one nullable `Job` field, `overrideSearch`, for the in-flight lookup. When a channel is opened I cancel the previous job and start a fresh one, since the state is reset there anyway. For a search, the new coroutine first runs `cancelAndJoin` on the previous job and only then loads. Joining guarantees the old search has actually stopped before the new one can write state, which plain `cancel` does not. I could have turned the query into a flow with `flatMapLatest` or debounce, but that reshapes the API for a two-function fix.

Edge cases: cancellation only works if `loadEpgOverrideCandidates` suspends cooperatively. Its repository calls still need a check that they don't swallow `CancellationException`. A search with no channel set still returns early. A test should fire two searches where the first loads slowly, then assert that only the second query's candidates end up in `overrideUiState`.